The Parcelable topic models no longer compile against the current Android SDK and Kotlin setup, because `Parcel` reads now return nullable types and `writeToParcel` expects a non-null `Parcel`. `TopicReplyModel` needs to build again and still round-trip through a parcel unchanged.

The `Parcel` constructor of `TopicReplyModel` passes `source.readString()` and `source.createTypedArrayList(ImageData.CREATOR)` straight into constructor parameters that are probably non-null `String` and list types. With nullable-annotated `Parcel` methods, those calls no longer type-check. The override `writeToParcel(dest: Parcel?, flags: Int) = with(dest) { ... }` also no longer matches the base signature, which takes a non-null `Parcel`. Its return type was inferred from the last `this?.write...` call, so I am declaring `: Unit` explicitly.

I am using `!!` on each string and list read rather than making the fields nullable. Every string and list read is one this class wrote itself from a non-null property, so a null there would mean a real wire-format mismatch, and failing fast is fine. Making the fields nullable would spread null checks to every caller. The `this?.` calls stay and are only redundant now. `TopicModel`, `CircleModel` and `TopicUserModel` need the same treatment. A test should parcel a fully populated `TopicReplyModel`, read it back, and check that it equals the original, including the image list and both nested users, so the read order is pinned.